In DialogManager, the parameter of showGainCouponDialog and the local in showRechargeDialog that hold the user are both called `it`. That looks like Kotlin's implicit lambda parameter, so anyone reading the dismiss callback in showRechargeDialog has to stop and work out which `it` is meant. These should get descriptive names. Behaviour must not change: same dialogs, same conditions, same order.

Today showGainCouponDialog takes a UserBean parameter named `it`. It first checks whether a GainCouponDialog fragment is already attached to the Fragment or FragmentActivity owner. It then shows the dialog only when `it.memberStatus` is false, `it.popdata` is not null and none is already attached. showRechargeDialog stores `userInfo` in a local val `it`. It reads `it.pop` and `it.popAmount`, and it passes `it` into the setDismissDialog lambda. That lambda has its own implicit `it` slot, so the code is easy to misread even though it works. Naming both `user` removes that doubt, and it matches the companion rename of RouteManager.login's `context` to `owner`.

This is a pure rename. Kotlin callers that pass the argument by name as `it =` would break, so I'll search for named-argument call sites and probably find none. The `isEmpty` logic, the `loginShowDialog` reset and the branch order stay untouched. No new test is needed beyond making sure it compiles. A test of showRechargeDialog, with `loginShowDialog` set, should still see RechargeDialog when `pop` is true, and otherwise GainCouponDialog when its own conditions hold.